Two restore problems need fixing. When a OneDrive chunk exists in neither the current nor the older folder layout, the download should yield no stream and record status 507, not pass on the server's error answer as file content. Also, a token element for a cloud other than cloud 1 should carry the user name from its own cloud.

Today getTokenElement looks up the token's user with userDao.getUserInfo(1, "", userId), so the cloud id is fixed at 1. A token stored for cloud 2 then finds no user, and its element is left without a user name. The lookup needs the cloudId that getPCITokenElement already receives, so I pass it into getTokenElement. That is simpler than deriving the cloud again from the token. The test inserts a user "bob" under cloudId 2 and a oneDrive token for cloud 2 that points at bob's id. It then expects getPCITokenElement(2, id) to return "bob". With the old lookup this would fail.

For the missing chunk, I extend oneDriveFallsBackToTheOlderLayout after its existing check that file A is served. The added part calls cloudRestoreService.downloadFile with "odb" for the path "missing", which the stubbed server has in neither layout. It asserts a null return and an upload status of 507 on the FileStatusElement. Because HttpClientUtil will now share one pooled client, every error body has to be consumed or released rather than left open. That is why the Google Drive download returns null on a non-200 answer, and the OneDrive path should probably behave the same way. That path still needs a look.